The battle-pass raffle screen shows an artifacts widget card labelled "Ракушки". Tapping it should open the shell history sheet, but no integration test covers that path. The sheet should show the "История ракушек" header and the user's operations, such as an order line like "Заказ 1001". Without a test, a break in the card's click handling or in the history sheet can ship without anyone noticing. The raffle test suite should cover this path end to end from the main page banner, alongside the existing prize and e-mail checks. The class description should mention it too.

The raffle test class already drives the app from `MainActivity`. Its tests scroll the main page recycler until they find the `RaffleBannerItemView` that contains "Собирайте ракушки за покупки", click it, and work against the resulting `RaffleFragment`. They cover taking part, the prize card, and the e-mail sheet. Nothing exercises the widget card on that screen, so the history sheet has no coverage. Its fragment is also being reworked alongside this: the binding moves to a lazy list binding, header and operations collection go into collector helpers, the list state is filtered for nulls, and the bottom-sheet settings change. That rework makes an end-to-end check more pressing.

I'll add one more test in the same style instead of a fragment-level unit test. Reaching the sheet through the real banner, then the real raffle screen, then a real click also proves that the widget is wired up. A direct launch of `BattlePassHistoryFragment` would not. Inside the raffle screen I'll pick the `BattlePassWidgetCardItemView` whose texts contain "Ракушки" and click it. Choosing by text matters because the screen probably holds more than one widget card. After `StartApp.settle()`, I'll collect the fragments from the activity's fragment manager and require exactly one `BattlePassHistoryFragment`. `single()` fails loudly if the sheet did not open or opened twice.

The assertion should check two things. The header text "История ракушек" proves the header collector bound the state. "Заказ 1001" proves the operations reached the adapter. The second check depends on the seed data in the stub backend; that probably holds an order with that number, but I still need to confirm it there. Passing the collected texts as the assertion message makes a failure readable.

Edge cases mostly concern timing. The banner may sit off screen, so the loop scrolls to each position and settles briefly before searching, exactly as the existing tests do. The sheet's list state now skips nulls, so the first real emission must arrive before the texts are read. One settle after the click should be enough under Robolectric, but the test will show that. I also need imports for the history fragment and the widget card view. The class doc comment gets a sentence saying the artifacts widget opens their history.